The course card binding in CourseAdapter5 is hard to follow because its locals have meaningless names. There is a boolean `z` for whether the host is the join-new-course screen, and there are strings `str` and `str2` for the docs label and the combined count label. A stale comment above the bold-title call also explains a style constant that the code no longer uses. I want the locals renamed so each one says what it holds, and the stale comment dropped. Card behaviour stays exactly as it is. Sibling adapters and listeners get the same cleanup so the codebase reads consistently.

In onBindViewHolder, the adapter sets a boolean `z` from `this.activity instanceof JoinNewCourseActivity` and branches on it. When it is true, the title goes bold, the uploaded-by text turns gray and the add text becomes visible. A comment above the bold call reads "Style 1 is Typeface.BOLD", but the call already passes `Typeface.BOLD` directly, so the comment explains nothing. Further down, `str` starts empty and is set to "<n> docs" when the doc count is positive. That value is written to contentCountText and carried into the video step. There, `str2` becomes "<docs> & <n> videos" if `str` is non-empty, otherwise "<n> videos". When there are no videos and no docs, contentCountText is hidden.

The only issue is readability. I'll rename `z` to `joinNewCourse`, `str` to `docsText` and `str2` to `countText`, and drop the stale comment. I'll also update the existing comment that says "str carries the docs label" so it names `docsText`. If I left it, the comment would point at a variable that no longer exists. I'm deliberately not restructuring the video branch, for example by merging the StringBuilder into a single conditional expression. It could be simpler, but rewriting logic in a rename pass risks changing output and makes review harder. Keeping the control flow identical means the only thing a reviewer needs to check is that every use of each name was renamed.

The edge cases all stay the same. Zero docs with some videos gives "<n> videos". Docs with no videos leaves the docs label shown. Neither hides the view. The quiz and enrolled-count branches are untouched.

The same treatment goes into the sibling classes:
- title in EnrollCourseAdapter
- unanswered in QuizPagerAdapter
- url in LinkSubmitListener
- topicName in WeakTopicAdapter2
- constructor and onBindViewHolder parameter names in CourseListAdapter3 and AnalysisAdapter
- itemId/itemType in SaveToListClickListener

Constructor parameter renames don't affect callers. Since nothing observable changes, the current behaviour is what a test should hold steady. The content-count text should read "3 docs & 4 videos" with both counts, "4 videos" with only videos and "3 docs" with only docs, and the view should be hidden when both counts are zero.